The captured fields in SurfaceLambda have misleading names. The value passed in as the content modifier is stored as "modifier", the UI modifier as "alignment", the color as "duration", and the brush as "shape". Anyone reading the surface recomposition path is misled about what gets forwarded to SurfaceComposables.surface. The fields should carry the same names as the constructor parameters, and behaviour should not change.

The SurfaceLambda constructor already takes well-named parameters: contentModifier, modifier, color and brush. It then stores them in fields named modifier, alignment, duration and shape. The long color is not a duration, and the BrushSpec is not a shape. The worst case is "modifier", which holds the ContentModifier while the real UiModifier sits under "alignment", so a reader could easily swap the two. The invoke method forwards the fields positionally to SurfaceComposables.surface, so the call is correct today, but the names hide that. I rename the fields to contentModifier, modifier, color and brush and update the assignments and the surface call. Renaming the constructor parameters to match the fields is the wrong fix, because the parameters are the accurate side. scope, label, enabled, flags and mask keep their names, and the flags | 1 before updateChangedFlags stays as it is.

The fields are public, so any other code reading alignment, duration or shape on this class breaks and needs a look. So does code reading modifier, which now has a different type and meaning; a search is needed. The same cleanup is happening in ArcPainter, SeedColorPicker and ComposeUiUtils. A test should check that invoke passes the content modifier, UI modifier, color and brush to surface in the same argument positions as before.